On the moment details screen, failures are handled poorly. If reporting a post fails, the "reporting" snackbar never goes away and the app can crash on the unhandled error. If the server rejects a comment with an HTTP error status, the screen acts as if the comment was posted and the typed text is lost. Scrolling to the footer can request the same page of comments more than once, and a failed page load can crash. Each failure should tell the user, and the screen should be able to try again.

Reporting a violation shows the snackbar when a reason is picked. The reportViolations chain shortens and dismisses it only in doOnComplete, and subscribe has no error consumer. A network error therefore skips the dismissal and reaches RxJava with no handler, which probably crashes the app. I will move the dismissal to doFinally so it runs on success and on failure. I will also add an error consumer that sets the snackbar text to R.string.service_error, so the user sees why it failed before it closes.

For comment posting, the OkHttp onResponse callback is called for every HTTP reply, including 4xx and 5xx, and it always goes down the success path. I will close the response, then check isSuccessful. If it is false, I pass the call to onFailure with an IOException that carries the status code. That way one path handles both "nothing saved" cases and the typed comment stays. Closing the response first matters because the body is not read.

For paging, the footer bind sets isLoading to false right before a guard that checks only nomore, which is always false, so the guard never returns early. Each rebind of the footer can start another request for the same page. I will remove that reset and return early when isLoading is true. This only works if isLoading is cleared on every outcome, so the page request needs an error consumer that clears it and shows the error snackbar. Without that, one failure would block paging for good. I still need to confirm that the success path clears it too.

Tests should cover these cases. Reporting while offline should end with the snackbar gone and no crash. A comment rejected with an HTTP error should keep the input text. A failed page load should show the snackbar and allow a later retry.